The workflow admin session manager leaks resources. If looking up the workflow library by name fails, the enterprise session that was just opened is never logged off or released. The input stream used to upload form content is never closed. Temporary files for new forms are only removed at JVM exit, so a long-running server piles them up on disk. Sessions, file handles and temp files should be released promptly, whether each step succeeds or fails.

When the code gets the workflow library, it opens an enterprise session, logs on, and returns entSession.getLibraryByName(...) directly. If that call throws, or returns null, nothing closes the session. It stays logged on and stays registered with the session manager sm. I want to log off and call sm.destroySession only when no library comes back. On success the returned Library probably still depends on the session, so it must stay open then. A finally block that checks lib == null handles both the exception and the null case. Any WorkteamException raised during that cleanup should be swallowed, so it cannot hide the original failure.

In createForm, a FileInputStream is created inline and passed to workspace.upload, and it is never closed. I'll keep it in a local variable and close it in a finally block, so the stream is closed even when upload throws.

createTemporaryFile marks every file with deleteOnExit. On a server that rarely restarts, the files stay on disk, and the JVM's exit list keeps growing. The caller that creates the form should delete the file in a finally block once createForm returns or throws, and deleteOnExit goes away. I need to check other callers of createTemporaryFile, since they now own deletion and would otherwise leak. Tests should cover that the temp file is gone after both success and failure, that the session is destroyed when the lookup throws or returns null, and that it stays open on success.